The sleep notes editor's weight picker no longer builds against the shared profile weight picker, whose parameters have been renamed and regrouped, nor against the current resources import. The editor should use the picker's present API. It should keep offering weight capture and setting weight, and still never offer the health-data import. This matters because the editor cannot be built until it does.

Today WeightPickerContent passes the picker a set of arguments that it no longer accepts. These are onWeightChanged and onDismissed, separate captureButtonVisible and captureButtonEnabled flags, currentWeight and weightEnabled, and a Samsung Health pair made of a waiting flag set to false and a null button. The title also goes in as influenceTitle. The picker now takes onWeightChange, onDismiss, showWeightTracking, weight, isTrackingWeightButtonEnabled, a hideGoogleFitSync switch and a subtitle. The resources class is also reached as R, so I alias it to Res and leave the stringResource call untouched. The lambdas keep routing through emitWeightChange and dispatchPickerClosed. Visibility stays true. Passing hideGoogleFitSync = true is the one way the new API lets me keep the import hidden. Setting a waiting flag no longer has a counterpart.

Some things still need a look. Only one enabled flag remains, and it now receives weightEnabled. I have to confirm that this matches what the old weightEnabled meant. I also have to update the comment that says the capture button is always enabled and describes the waiting flag and null button. The caller in the editor content reads renamed state fields such as weightPickerVisible, so that file moves in step. A UI test should check three things: the picker appears when weightPickerVisible is set, the import option is absent, and a change or a dismissal dispatches the expected action.